When a data buffer has no bank or offset yet, for example one whose consumer kernel is unplaced, asking for the banks it spills into fails because it tries to do arithmetic on the missing values. Such a buffer should instead report no spill-over banks, so the layout can still handle it.

getTargetSites decides whether a buffer spills past its bank's range. It first checks that reserved is null. Then it compares bank against layout.getChannelCount() - 1 and computes offset + size against layout.getCycleRange(). The comparisons and the arithmetic need bank and offset to have values, since they are unboxed for it. An unplaced data buffer has neither, so the method probably throws a NullPointerException. Callers such as getSegmentBounds probably go through this method and fail the same way.

The simplest fix is to treat a missing bank or offset like the other no-spill cases. I add null checks for both before the existing comparisons, so the method falls through and returns what it builds without any spill entries. A buffer with no bank has nowhere to spill from, so this is the right meaning, not just a guard. I update the comment to match.

A test should build a model with a MEM net between two unplaced CORE kernels. It should check that getSegmentBounds for the consumer's buffer returns an empty list and does not throw.